Two spots in AwtGUIManager repeat work for no reason. Positioning a child window queries its parent frame's insets twice, and the menu lookup by ID searches each top-level menu's subtree twice whenever a match is found. The goal is to do each lookup once and keep behaviour exactly as it is, so the code stays cheaper and easier to follow.

When highWindow is an AwtWindow, the window-positioning code calls tpFrm.getInsets() once for the left offset and again for the top. It then adds JavXUtil.TOOLBAR_H when the frame is mainWin. Calling getInsets twice is wasteful, and if the insets changed between the two calls the offsets could come from two different Insets values. I'll read them once into a local Insets and take left and top from that one object. The TOOLBAR_H rule stays the same.

The menu-ID search loops over the menu bar. Inside that loop, else-if calls getIDdMnu(mnItId, (Menu) topMnu) to test for null and then calls it again to return the result. That walks the whole submenu tree twice on every hit. I'll keep the direct check on topMnu.menItID and then call getIDdMnu once, keep the MenuItem in a local and return it when it isn't null. Because the first branch already returns, dropping the else changes nothing. I'm not adding caching or restructuring the recursion, just a single evaluation. A test should confirm that a nested ID returns the same item as before and that an unknown ID still reaches whatever the method does after the loop.